The pin button in the collection toolbar gets out of step with what the user does. After unpinning a saved collection, the button keeps its pinned word and look until something else makes it redraw. Pinning a pinnable collection whose articles the user has not opened yet often does nothing, even when the user is entitled to it, because the app has not yet learned that entitlement. Both should just work: the button should show the current pin state straight after an unpin, and tapping pin should save the collection whether or not an article was opened first.

PinView learns about state changes only through the pin manager's operations. It listens for operations being added, and `setCollectionElement` calls `observeOperation` with the collection's pin operation. A pin has an operation, so progress and completion reach `_updateStateRunnable`. An unpin runs no pin operation, so nothing tells the view to redraw and it keeps showing "pinned." The one thing that does change on unpin is the collection itself: its pin state is a property, and a `FilteredCollection` exposes a changed signal carrying a list of `PropertyChange<Collection>`. So I will subscribe to that signal. I am not adding a special unpin callback to the pin manager, because the collection's own change is already the single source of truth, and any pin-state change, whatever causes it, gets picked up.

The handler just posts `_updateStateRunnable` through `_threadUtils.postOnUiThread`, because the signal may fire off the UI thread. `setCollectionElement` can be called repeatedly, so it first removes the handler from the previous `_collection` before clearing that field, then adds the handler only when the new element is a pinnable collection. `onDestroy` removes it as well, next to the operation-added handler. The handler must be a final field, not an inline lambda at the `add` call. Signals appear to hold listeners weakly (a related test now keeps its own reference for that reason), so the field keeps the handler alive as long as the view is, and it gives `remove` the same instance.

For the second problem: a collection's entitlement is only fetched when something asks for it, and opening an article is what normally asks. The pin manager checks entitlement before pinning, so a fresh collection fails that check. Inside the background runnable that already calls `checkForUpdateAndPinCollection`, I will first ask for the entitlement when `hasEntitlement()` is false, by calling `refreshEntitlements().waitForCompletion()`. Blocking there is acceptable because the runnable already runs on `BackgroundExecutor`, not the UI thread. If the refresh throws, I log it under `DpsLogCategory.PINNING` and still call the pin manager. Its own check then decides the outcome, so the button behaves no worse than it does now.

Tests should cover two cases. First, after pinning and then unpinning, the button's text and state revert without any other trigger. Second, tapping pin on a pinnable collection with no article opened ends with the collection pinned. It is also worth checking that switching the collection element leaves the old collection's changes no longer updating the view.